When I edit a bookmark from inside a folder and tap Save, the bookmarks screen comes back showing the root list instead of the folder I was in. Returning from the edit screen should keep me in the same folder, showing its contents.

Right now onCreateView in BookmarkFragment builds a fresh BookmarksStore through SwitchingSupplier2 every time it runs, and registers draw as an observer. Navigating to the edit screen puts this fragment on the back stack, and its view is torn down. When Save pops back, onCreateView runs again and creates a new store. The store is what holds the currently opened folder, so the user lands back at the root. The fragment instance itself survives on the back stack, so its store field is still set.

The fix is to create the store and add the observer only when the field is still null. Guarding the observer registration this way also keeps draw from being added twice. I still re-assign onExit and onEdit on every view creation, because they refer to getView() and the navigation controller of the current view. Holding on to a ComposeView that draw targets needs a look: view is recreated each time, so draw should use the current field. The test should open a folder, edit a bookmark in it, Save, and check that the folder's items ("Inside") are listed again. After that, back should still return to the root list.